In SAMPL, `not` and `!` currently bind only to the operand right after them. So `not 3 in S` parses as `(not 3) in S`, and `not 1 = 2` parses as `(not 1) = 2`. Both give wrong results, which breaks filters such as `{i in 1..3: not i in S}`. As in AMPL, `not` should negate the whole membership test or comparison.

Today both parsers treat the EXCL/KW_not case in parseUnaryExpr as taking `parseUnaryExpr(0)` for its operand. That grabs only the next primary, so a following `in`, `=` or other comparison is applied to the negated value, not the other way round. The fix I'm going with is to parse the operand with `parseExpr(4)`, which takes binary operators of precedence 4 and up. Comparisons and `in` are then absorbed, and looser operators such as `and`/`or` still apply outside the `not`. I'd rather reuse the precedence-climbing entry point than add a special-case lookahead for `in`. Both Parser copies need the same edit, and the grammar comment should be updated with it.

The test should pin down three things through ModelRunner. First, display of `not 3 in S` prints `!3 in S = 1`. Second, `not 1 = 2` prints as `!1 == 2 = 1`. Third, an indexing filter `not i in S` over 1..3 yields only 3.